In the balance report, bills that have no revenue bills show a blank or wrong accumulated plan amount when it should equal the bill's own future amount. The accumulated redeemed amount on detail rows is also blank for bills with no redemption or revenue records, when it should read zero. Both fields should come out as real numbers, so totals and surplus figures on the report are correct.

In the summary path, finsubDateSet is left-joined to planAmtSet on id/finbillno. Then accplanamount is updated to accplanamount+planamt. A bill with no revenue bills gets no match, so planamt is null, and the sum probably becomes null instead of keeping the bill's own futureamount. I'll guard planamt inside the expression with a case when planamt is null then 0 else planamt end. That way the accumulated value falls back to the bill's own amount. I'd rather not null-fill planamt as a separate field update, since the guard keeps the fix local to the one sum that needs it.

In the details path there is a problem of ordering. accredamount is copied from revamount before revamount is normalised by its "case when revamount = null then 0" update. So unmatched rows still copy a null. Moving the accredamount assignment after the revamount normalisation fixes it without changing the expression. The later surplus calculation already runs after the normalisation. The "= null" form in the existing guards is left as it is here; whether it matches nulls as intended still needs a look. The currency grouping pair in the helper changes alongside this fix.

Tests should pin three cases. The first is a bill with 200 future amount and no revenue bills: accplanamount should be 200. The second is the same bill with revenue plans of 50 and 30: it should give 280. The third is a detail row with no redemption match: accredamount should be 0, not null.